The callback methods in JCManager that handle login, logout, client state changes, call item removal and incoming call messages use meaningless parameter names such as `b`, `i`, `i1`, `s` and `s1`. A local push template is called `ppt`, and the busy-call event variable has a misspelled name. This makes the reason codes and branch conditions in `onCallItemRemove` hard to read and easy to misread. Please give these parameters and locals descriptive names so each callback is self-explanatory. The events that get posted, their order, and every branch's behavior must not change.

Several callbacks in this class that the SDK invokes use placeholder parameter names. `onLogin(boolean b, int i)` checks `b` and posts a `JCLoginEvent(b,i)`. `onLogout(int i)` logs `i` as the reason. `onCallItemRemove(JCCallItem, int i, String s)` branches on `i` being 0, 10 or 11, or 8 or 9 for outgoing calls. `onMessageReceive(String s, String s1, ...)` forwards both strings into a `JCCallMessageEvent`. The log text in `onLogout` already labels its value as "reason", and `onCallItemRemove` treats `i` as a termination code. So the real meanings are visible, just not in the names.

I am doing a pure rename. The names follow what each value is used for. The boolean in `onLogin` becomes `result` and its int becomes `reason`. `onLogout` takes `reason`. `onClientStateChange` takes `state, oldState`; I infer the ordering from the convention of new-then-old and should confirm it against the SDK's callback documentation. `onAudioOutputTypeChange` takes `type`. `onCallItemRemove` takes `reason, description`, and `onMessageReceive` takes `type, content`, matching the order passed to the `JCCallMessageEvent` constructor. The local `ppt` becomes `pushTemplate`, and `busyFinsihEvent` gets its spelling fixed to `busyFinishEvent`.

The code might suggest going further and replacing the magic numbers (reason 0, 8, 9, 10, 11; states 5, 6, 7; directions 0 and 1) with named constants from the SDK. I am deliberately not doing that here. Mapping each literal to the correct SDK constant needs verification against the library, and mixing that with a rename would make the change harder to review as behavior-neutral. I am also leaving the logic, the early returns, the Chinese log strings and the odd indentation alone.

Parameter names on overriding methods in Java do not affect the override contract, so no interface or caller needs to change. Before renaming, I still need to check for shadowing. If the class declares fields called `result`, `reason`, `type`, `state` or `content`, the new parameter names would hide them inside these methods, and any existing reference to such a field in these bodies would silently rebind. In the bodies I'm touching, the only field referenced besides `mContext` and `push` is `client`, which is unaffected, but I'll scan the class anyway. I also need to catch every use of the old names within each method. Missing one `i` would be a compile error rather than a silent bug, so the compiler backs me up there.

Behavior should be identical. `onLogin` still posts nothing on failure, and on success it still adds the MiPush info and then the call push info using the same template object. `onLogout` still guards only the log on `client` being null and always posts `LOGOUT`. In `onCallItemRemove`, the offline branch still returns after its own event, and the busy branch still requires direction 1 and reason 8 or 9 and returns after posting only the busy event.

A test, if one exists or is added, should pin down the posted events rather than the names. A successful login should post a `JCLoginEvent` carrying the same result and reason, and a failed login should post nothing. A removal with reason 10 or 11 in the matching state should post only the offline event. An outgoing removal with reason 8 or 9 should post only a busy `JRemoteFinishEvent`. `onMessageReceive` should produce a `JCCallMessageEvent` with its two strings in their original order.